The static fields that the scan/manual pager adapter sets on ScanQrFragment and ManualTransferFragment have vague names like tabArg1, tabArg2 and scanEnabled. They don't say what they carry. They should be named for their meaning (user id, auth token, cash-in mode) so the transfer screens are easier to follow and maintain.

Today the adapter parses tabArg1 into an int. It checks that tabArg2 is non-null, then writes both values, along with scanEnabled, into static fields on ScanQrFragment before building a new instance. For the manual tab it writes only scanEnabled into ManualTransferFragment. The field names repeat the adapter's argument slots and say nothing of their content. I'm renaming the targets to ScanQrFragment.userId, authToken and isCashIn, and to ManualTransferFragment.cashIn. As far as I can tell, the flag really selects cash-in behaviour and does not turn scanning on or off. The manual fragment uses a slightly different name, cashIn, which I'll keep as the fragments declare it.

The logic in this file stays the same. The parse can still throw NumberFormatException, and the null check on tabArg2 stays where it is. Only the names being written change. The fragment classes have to declare and read the renamed fields, and any other writers probably need updating too. A test should confirm that each fragment sees the same user id, token and flag values after selecting each tab.